The view models and fragments still build their async network calls on a home-grown reactive layer: Observable2, plus IoScheduler and MainScheduler, reached through several different accessors. We want these call sites to use standard RxJava 2 types and schedulers, and still run work on the IO pool and deliver results on the Android main thread. This gives one consistent threading model across modules.

Right now ProductHubViewModel.fetchDiscountInfo gets an Observable2<DiscountInfo> from requestDiscount. It chains subscribeOn(IoScheduler.getInstance()).observeOn(MainScheduler.getInstance()) and then subscribes a ResultObserver. The ResultObserver writes price and payPrice onto the shared productInfo. Other callers reach the same schedulers through get(), io() or mainThread(), so the wrapper API is inconsistent even inside itself. I'm swapping each call site to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same order of subscribeOn and observeOn. The threading behaviour should stay as it is.

This only type-checks if NetworkCalls.requestAsync returns an RxJava Observable and ResultObserver is a compatible RxJava Observer. I need to check both, and also anything that still imports Observable2, before the old types can go. The other places to change are QuestionUploadViewModel2, PrivilegeCache.loadQuestionsBought (its public return type changes, so its callers need checking) and the correction fragment's Observable2.merge. A test should check that onNext runs on the main thread and that the discount figures still overwrite productInfo.